The share-action interface declares its return types with short, unclear names (rx.e and similar) rather than the readable RxJava types. Callers and implementers cannot tell what they receive. The interface should use the standard observable type, with sharing behaviour unchanged.

ShareAction declares share() and the four event getters for start, success, fail and cancel as returning rx.e. BaseShareHandler stores its subjects as rx.g.b, builds them with rx.g.b.k(), and chains .a(...) and .c(...) inside share(). It is unclear what any of these names mean. I plan to use rx.Observable for every return type here. The implementers and related views must use the same names, or the code will not compile against the interface. That means rx.subjects.PublishSubject with create() in BaseShareHandler, SharePanel and ShareDialogController. It also means observeOn and flatMap with rx.functions.Func1, and Observable.create with OnSubscribe and Subscriber.

A PublishSubject is an Observable, so the getters can still return the subjects directly. The order stays the same: share() emits start before the short-URL request, and the short URL is stored before the client check. Other files may still use the old names and need a search. A test should confirm that subscribers of getStartObservable() see the start emission when share() is called, and that success, fail and cancel still reach their observers.